The response handlers in the activities carry dead weight: unused imports, locals that only hold a value for one call, and leftover variables. Clean these up across the activities so the code reads plainly and lint warnings go away, without changing any behaviour.

In AlertsActivity, handleSwitchResponse declares an ArrayList<String> errors local. Each error branch assigns it from switchResponse.errors or switchResponse.data.errors and then passes it straight to ToolsCore.displayErrors. The local adds nothing, and it is the only reason java.util.ArrayList is imported here. I'll pass the fields directly and drop the import. Branch order stays as it is: top-level hasError, then a null data check with operationFailed, then data.hasError, then removeSelectedAlert and displayInfo. So a null data still never reaches the data.errors access.

The same pattern shows up in AddressesActivity and CategoriesActivity, where I'll make the same edit. In CategoryActivity there are more of these: a redundant itemsCount copy, a "- 0 - 0" in the width calculation, and a card string. LauncherActivity has unused uri pieces. Because this is pure cleanup, there is no new behaviour for a test to pin. The project compiling without the removed imports is enough. An existing test could confirm that errors still display for each error branch.